On the SellOrgActivity2 screen, tapping sort options quickly can start several background sorts at once. They all reorder the shared list at the same time, so rows can come out scrambled or the screen can crash. Each sort request should finish before the next one touches the list, as on the sibling sales screens.

Right now each call starts a new Thread that runs one of index, reverseIndex, percentage, reversePercentage and the other sort variants, picked by `type`. Nothing stops two of these threads from overlapping. A second tap while the first sort is still running means two threads mutate the same backing list at once. That likely gives inconsistent ordering or a ConcurrentModificationException. I will wrap the body of the thread in synchronized(this@SellOrgActivity2), so sorts run one after another and use the activity as the lock. The related activities get the same treatment, and in SellProductActivity and SellProductBenBuActivity, clear() and the copy in freshAdapter take that same lock, so one monitor is the simple, consistent choice.

The wait dialog is shown before the thread starts only when key is empty, and the lock is taken inside the thread, so the UI thread never blocks on the lock here. What I still need to check is whether code here mutates the list outside a sort, such as a clear on the UI thread, or hands the live list to the adapter. If it does, that spot needs the same lock or a copy, like in the product activities. A test should fire two sort types back to back and assert the final list is fully ordered by the last requested type, with no exception.